The helpers in MiscUtils still take project-local wrapper types for continuations, flow collectors and flows, and close compiled database statements through a local helper. Repositories and contracts across the app now expose standard kotlinx Flow values. Callers holding real Continuation, FlowCollector or Flow objects therefore cannot pass them to the combine helper without conversions. The helpers should accept the standard Kotlin and kotlinx.coroutines types and close statements the standard way. Their behaviour must stay as it is: suspension passes through, and statements are always closed.

Today executeBlock takes a Function3, a FlowSink, a Resumable and an array of FlowSource. It builds a CombineBlock, wraps the continuation in a BlockScope using continuation.getContext(), and starts it with BlockRunner.startBlock. A COROUTINE_SUSPENDED result comes back unchanged and anything else becomes Unit. The two statement helpers compile a statement and read a long. On failure they call Closeables.closeFinally with the thrown throwable and rethrow it. On success they call it once more with null. The trouble is that the surrounding code is moving to kotlinx.coroutines.flow.Flow and FlowCollector and to kotlin.coroutines.Continuation, so these signatures no longer line up with what callers hold.

I could put small adapters around each kotlinx object to turn it into a FlowSource or Resumable. That keeps a parallel type layer alive for no benefit, so I'd rather have the signature use Continuation, FlowCollector and Flow[] directly. For closing, kotlin.jdk7's AutoCloseableKt.closeFinally has the same contract: close normally when the cause is null, otherwise close and attach any close failure as suppressed. I can swap it in without changing the control flow.

What still needs a look: the CombineBlock and BlockScope constructors must accept the standard FlowCollector, Flow array and Continuation. Statement must be an AutoCloseable for the stdlib helper to apply. Any other callers of executeBlock or of the old wrapper types need updating too. A test should pin down several things. A suspending block makes executeBlock return COROUTINE_SUSPENDED itself, and a completing one returns Unit. On the success path the statement is closed exactly once. When the read throws, the statement is closed, the original exception propagates, and a close failure is attached as suppressed.